When a retry-sync helper is called with an empty string as the unique key, it treats that as a real key. It looks up a record with the key "" and finds nothing. It should fall back to retrying every rejected record of that entity type. This applies to sale returns and to the sibling helpers for purchases, payments, expenses, products and others.

In `getNewRetrySyncSalesReturnModel`, the branch is chosen with `Utils.isObjNotNull(uniqueKeySalesReturn)`. That check probably only rejects null, so an empty key still goes down the single-key path. There it calls `getSaleReturnDataByUniqueKeys` with a one-element list holding an empty string. The result is likely an empty sync list, and the rejected sale returns from `syncRejectedDao().getRejectedKeysByType(Constance.ENTITY_TYPE_SALE_RETURN)` are never retried. Callers most likely pass "" to mean "retry all".

The fix is to switch the guard to `Utils.isStringNotNull`, which should treat both null and empty as "no key". I still need to confirm what it does with whitespace-only keys. Changing the condition is simpler than normalising inputs at each call site. The same pattern goes into every sibling retry helper so they all behave alike. A test should pin down three cases: null and "" both use the rejected-keys path, and a non-empty key queries only that key.